The wallpaper detail screen for online wallpapers, like the other screens in the app, still casts every result of findViewById to its view type: the floating menu buttons, the count text, the view pager, and the image and spinner inside each pager page. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

Right now ActivityWallpaperDetailOnline looks up menuNext, menuPrev, menuShare, menuSet, menuHome, textCount and viewPager with explicit casts to FloatingActionButton, TextView and ViewPager. In the pager adapter's instantiateItem it casts imageLayout.findViewById results to ImageView and ProgressBar. Both Activity.findViewById and View.findViewById are generic in current SDKs, so the compiler infers the type from the field or local being assigned. The casts add nothing and only create lint noise. Dropping them yields the same checked cast at run time. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I'm taking the simple route of removing the casts rather than adding view binding or another lookup helper. That would be a bigger change than this cleanup needs. The one thing to watch is that every target has a concrete declared type. Fields and the final locals imageView and spinner all do. A cast feeding a method argument or a var-less expression would need to stay. The same cleanup applies to ActivityWallpaperDetail, ActivitySetWallpaper and AdapterWallpaperFavourite's ViewHolder, so the codebase ends up consistent. No new test is really needed. A build with no cast warnings and a quick run of the detail screen, checking that the buttons, count and pager images still load, is enough.